The verification-rule job test is flaky. It relies on the cal-table rows being reset only at cleanup, so a run that starts from leftover state (for example after an earlier aborted run) sees stale values. The polling loop also stops as soon as both rows show a finished validate state, even though the rule's validate results may not be fully written yet. The test should start from clean rows and wait until the results exist before asserting.

Today the cleanup method deletes the payslip push rows and totals for SCHEME. It then updates T_HR_SCmpCalTable to null out S6–S9, set FCalState to 1, FIsCal to 'N', and clear FValidateState and FIsLockOtherSysData for the ROWS ids. The test method itself never does that reset. If a previous run died before cleanup, the rows still carry a validate state, and the wait loop can match "[2-6]0; [2-6]0" immediately on stale data. I'll move the UPDATE into a static resetRows helper. Cleanup keeps calling it, and the test calls it right after signing in, before it creates the rule. One statement then serves both places.

The second problem is timing. The loop polls up to 240 times at 250 ms. It breaks as soon as both rows' FValidateState match the pattern, but the job probably sets the state before, or separately from, inserting rows into T_HR_SCmpCalValidateResult. The later assertions on those results can then run too early. I'll extend the loop condition so it also requires HostDb.value on a COUNT(*) of validate results for this rule to return "2". That is one per row, which I believe matches what the assertions expect. I still need to check that HostDb.value returns the count as a string.

The remaining edge case is a timeout: if the count never reaches 2, the loop runs out its 240 iterations and the existing assertions fail with a clear message. That behaviour is fine. The test should pin down both things: rows start from a reset state, and both validate results are present before the checks run.